The branch dashboard adapter for the services pie screen does not build against the standard AndroidX libraries. Its class declaration, its view holder and its row-background lookup refer to unclear names such as `RecyclerView.g_2`, `RecyclerView.e0_2` and `a1.a_2.c_2.b`. None of these are part of the public RecyclerView or AndroidX API. The adapter should compile against the documented library types and keep its behaviour unchanged: the same alternating row backgrounds and the same click handling. That way the dashboard can be built and maintained normally.

The adapter extends `RecyclerView.g_2`, and its `RecyclerViewHolder` extends `RecyclerView.e0_2`. Neither is a type the RecyclerView artifact exposes publicly. In `onBindViewHolder`, the card background is set through `a1.a_2.c_2.b(objActivity, drawableId)`, and where that helper lives is unclear. Judging from the call shape and the Adapter/ViewHolder pattern, these stand for `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and a context-based drawable lookup. So I use those public types directly, and I use `ContextCompat.getDrawable`, which means adding the `androidx.core.content.ContextCompat` import. I prefer `ContextCompat` over calling `objActivity.getDrawable` or `getResources().getDrawable`, because it resolves the drawable against the activity's theme and works the same across API levels. It can return null, and `setBackground(null)` would only clear the background, so no extra guard is needed.

The parity logic itself stays as it is: when `position % 2 == 1` the row uses `listview_baserow`, otherwise `listview_altrow`, so row 0 still gets the alternate drawable. The click listeners are untouched. The sibling dashboard and warranty adapters probably carry the same unclear supertypes and helper, so they need the same treatment, and any leftover references to `g_2`/`e0_2` elsewhere still need a look. A test should at least confirm the module compiles, and that a bound row 0 gets `listview_altrow` and row 1 gets `listview_baserow`.